Presenters in the taxi call code import the taxi district enum under local aliases such as AreaCode or AreaCode2, and the call-status enum as CallStatus. Each file uses its own alias for the same type, so grepping for the real enum name misses usages and readers must check the imports. Every presenter should refer to these enums by their real names, with no change in behaviour.

Right now TaxiPresenter imports TaxiDistrictCode as AreaCode. It uses AreaCode.BC000.toString() as the district in both searchAddress and searchCallAddress, and a comment in searchAddress also names AreaCode.BC000. Other presenters in the package do the same under AreaCode or AreaCode2, and TaxiCallPresenter also aliases CallServiceStatus as CallStatus. The aliases add nothing and are not even the same across files. I will drop each `as` clause, import the enums by their own names, and rename every use. I will also fix comments that mention the alias, so the comment in searchAddress reads TaxiDistrictCode.BC000.

Another option is to keep a single shared alias everywhere, but any alias still hides the real type from a search, so using the plain names is better. The value sent does not change: TaxiDistrictCode.BC000.toString() gives exactly what the alias gave, so the requests are built as before. TaxiPresenter has no test of its own for this. The useful check is that the district field in the departure and destination surge requests is still BC000, along with a search for any leftover `as AreaCode`, `as AreaCode2` or `as CallStatus` imports in the files not looked at yet.